Saving a heart rate and stress reading from the measurement result screen goes through the general results save path, not the heart rate flow. The saved reading should reach the stress detail screen once, and returning to that screen should not bind the same reading again.

Today, in this branch of SwitchClickListener's click handling, bodyPosition is set to 0. Then SaveRecordTask from the results package is launched with the fragment and bloodPressureData on a CoroutineScope over Dispatchers.getIO(). That scope is deliberately not tied to the fragment's lifecycle, so the save can outlive the screen. The save probably does not interact correctly with HeartRateViewModel's detailItemLive hand-off, which the heart rate flow needs. I plan to launch a heart-rate-specific save job from the heartrate package in its place. It takes the same arguments (fragment, data, null), and I keep the same detached IO scope and start mode. I do not want to rework the generic results task that other screens probably rely on.

This goes together with detailItemLive becoming a MutableLiveData whose observe wraps the observer and drops nulls. The stress detail can then clear the value after binding without observers registered through observe ever receiving null. A test should check three things: a save from this branch persists the record; the stress detail binds it exactly once; a returning observer neither rebinds it nor gets null.